Robolectric test classes each repeat their own lifecycle setup and teardown: resetting singletons, installing providers, starting and stopping a gateway stub, signing in, and ending the process. The copies have drifted. Some skip steps, and the QR background generator test only ends the process. Every test should get the same app-process lifecycle from one shared place, with sign-in against a gateway available when a class needs it.

Right now CUIServerQRBackgroundGeneratorTest has an @After tearDown that only calls TestSupport.endProcess(). It never resets singletons or installs providers before a test, unlike SplashActivityTest or ManageConfigurationsTest. MainActivityTest and SettingsActivityTest add a GatewayServer start, signIn and stop on top of that. Each class builds its own copy of the lifecycle, so state can leak between tests when one class forgets a step. I want a single JUnit rule in TestSupport, AppProcess, that does the before-and-after work. It takes a boolean that says whether to start a gateway and sign in. A rule fits better than a shared base class because several of these tests already keep their own @Before for class-specific setup.

This generator test needs no gateway, so it uses AppProcess(false). The @After method goes, and the org.junit.After import becomes org.junit.Rule. Every listed test class moves to the same rule. A test should confirm that a generator run in a fresh process still writes into getTempDir(app) without leftover state from earlier tests. Whether the rule also resets singletons and installs providers still needs a look in TestSupport.